The widget, review and ad-free prompts each need their own launch tracking in the page-view count manager, but until saved values are loaded they all start from one shared empty launch-info object. Updating one prompt's counts can probably change the others. Each prompt's counts should start at zero and stay independent.

Today `widgetLaunchInfo`, `reviewLaunchInfo` and `adFreeLaunchInfo` are all initialised to the same `emptyLaunchInfo` reference. If `LaunchInfo` carries mutable state, which I still need to confirm, any code that changes the object in place writes through all three fields. If `emptyLaunchInfo` lives at companion or top level, that write may also reach other manager instances. That would explain one prompt's counters drifting because of another's activity. The guidelines fields also share `DEFAULT_LAUNCH_GUIDELINES`, but I leave those alone unless they are mutated too.

The fix is to give each field its own fresh `LaunchInfo(0, 0)`. I choose this over making the shared default immutable because that would mean reworking every caller that mutates it. I still need to search for other places that assign `emptyLaunchInfo`, for example reset or clear paths, since those would bring the aliasing back. Then I can decide whether the constant stays. A test should bump one info's counters and check that the other two stay at zero, including across two manager instances.